The settings screen's clear-cache action and its background storage task still depend on the old shared cache manager, which is being replaced by a cache cleaner. Both should use the new cleaner so that clearing cache keeps working, including wiping the APK download folder.

StorageInitTask.execute lazily creates the shared CacheManager singleton and then calls clearDir on the APK download folder under external storage, passing false. SettingsPage's cache button does the same null check, calls clear for in-memory data, and queues StorageInitTask on ThreadUtils.executor, so either path may create the instance first. The manager is moving to CacheCleaner, whose methods are deleteRecursive and clearAll, so both callers need to follow it. I keep the same lazy check-and-create pattern in both places instead of centralising it, to avoid changing the threading behaviour here. That check is not synchronised, so the two threads could race; the rename neither adds nor removes that race.

The directory path and the false flag go to deleteRecursive unchanged. Several other references in SettingsPage also move at the same time: AppContext.instance, titleView, and subscribe on the upgrade config. A test should show that tapping clear cache empties the in-memory cache and that the APK directory gets cleared on the worker thread, no matter which path creates the instance.